The device info list and the remote fragments around it are hard to follow because their names and comments no longer match what the code does. In the device info adapter, the view holder's text field is named as if it held only the IP address, although every row uses it for its own value. Comments talk about a "listener" when the values actually come from the connected device. Neighbouring fragments have similar problems: mislabelled buttons, unclear class names and bare message numbers. Please make the names and comments describe real behaviour, without changing what users see.

In DeviceInfoAdapter, bindItemView switches on items[position] and, for each PlaybackField, sets a label on holder.nameText and a value on holder.ipText through setTextOrDash. Every value is read from RemoteControlConstants.connectedDevice, falling back to "" when it is null, and the comment says setTextOrDash turns "" into "---". The default case clears the label and passes "---" directly. So ipText is really the value column for IP address, source, format, decode mode, sample rate, room EQ, stereo direct, status, elapsed time, track, chapter and title. The class comment admits this ("ipText holds the value for every field"), which is a sign that the name is wrong rather than that the comment helps.

The other trouble is the wording. The setStatus javadoc and the comment at the top of bindItemView both describe a listener: values are passed to it, read back from it, and dropped when it is absent. Nothing in bindItemView touches a listener, though. It reads connectedDevice every time. setStatus probably forwards to the same connectedDevice entry, but I will check its body so the new comment states the real path and the null case ("no connected device, value dropped, nothing redrawn"). I will keep the note that IP_ADDRESS has no setter and falls to the default case, since that behaviour does not change.

I could keep the field name and only improve the comment, but the comment then exists only to correct the name. Renaming the field to valueText makes that class comment a one-line description of what the row shows. What I will not rename is the layout id: the holder still looks up ResourceIds.IdResources.ip. Renaming the resource would reach into layouts and the id table in other places, which is a larger and riskier change than this cleanup needs. The Java name can differ from the id without causing any problems.

The same cleanup runs through the neighbouring fragments. In NavigationFragment, playButton is bound to the disp id and handled as the display key, so it becomes displayButton. bindIndicators becomes registerControls because it calls registerControl rather than binding indicators. onClick's arg0 becomes v. The literal 2026 becomes RemoteControlConstants.msgStandbyChanged, and its boolean becomes isStandby, since true disables navigation. In the amp fragment, the literal 2025 becomes msgDataReceived. The seek bar that receives the balance reply becomes balanceSeekBar, still bound to the subwoofer id. Classes such as AmpFragment2, MediaFragment2, InfoFragment2/3 and PlaybackFragment3 get descriptive names, and the comments that mention them need to follow. Those named constants have to exist in RemoteControlConstants with the same values the literals had, and every reference to a renamed class, including fragment tags and any manifest or navigator use, must be updated together.

For edge cases, this refactor must keep behaviour exactly the same. With connectedDevice null, every row except the default must still show "---". The default row must keep its empty label. Message routing must still match on the same numeric values, because a changed constant value would silently stop standby locking or reply handling.

A test should bind each PlaybackField row with connectedDevice set and check that the value text matches the getter. It should then bind with connectedDevice null and check for "---". For the fragments, dispatching a message with msgStandbyChanged and true should disable navigation, and false should enable it again. Where it can, the test should also confirm that msgStandbyChanged and msgDataReceived equal 2026 and 2025.